The DI factory that provides PickupLocationsNavigator depends on Preconditions and Factory from unclear, non-Dagger packages and implements a raw, untyped Factory. It should build against Dagger's own runtime types, like the other module factories, and expose a properly typed navigator.

Right now NavigationModule_ProvidePickupLocationsNavigatorFactory imports Preconditions from a package called preconditions and Factory from one called factories. It's unclear what those are. The class implements Factory with no type argument, so anything calling get() through that interface gets an untyped value instead of a PickupLocationsNavigator. The wishlist, loyalty and onboarding factories are being moved to dagger.internal in the same way, so this one has to match or the component won't wire up consistently.

I'll point both imports at dagger.internal and have the class implement Provider<PickupLocationsNavigator>. That's the typed contract the component consumes. Just adding a type argument to the odd Factory would keep the dependency on an unknown package. I'll keep Factory imported from dagger.internal, in line with the sibling files. create() should still return the shared InstanceHolder instance, since the factory is stateless. A test should check that create() returns the same instance each time and that get() yields a non-null PickupLocationsNavigator. The test should call get() through the Provider type, not the concrete class. The other factories left in this module still need a look for the same old imports.